On the lock screen with the 24-hour clock turned on, the hour after midnight reads "24" instead of "00", for example "24:15". It should read 00 through 23, like every other 24-hour clock. The AM/PM row and the date should stay correct.

`Global.getDateTime` formats the current time with a `SimpleDateFormat` built from the caller's pattern and the context's locale. The 24-hour patterns probably use "kk". To `SimpleDateFormat`, "kk" is the hour counted 1 to 24, so midnight comes out as 24. Android's `DateFormat.format` reads "kk" as 00 to 23. Switching `getDateTime` to that formatter fixes every caller at once. The other option is to hunt down each pattern and rewrite it to "HH", which would also leave the next "kk" to break the same way. I'll note in the javadoc how "kk" is read.

One difference to accept: `DateFormat.format` takes no locale. It probably uses the default locale, which should normally match the configuration locale passed in today, though that is worth a check. It returns a `CharSequence`, so I call `toString`.

The test should move the clock to the midnight hour and assert the time row matches "00:" plus two digits. It should also check that the AM/PM row says "AM" and that the weekday and the "dd.MM.yyyy" date still match now.